On the school notice publish screen, the "publishing, please wait" progress dialog sometimes misbehaves. If the upload finishes very quickly, the dialog can stay on screen, or the wrong one gets dismissed. Leaving the screen also leaves its background worker thread running. Publishing should show and then clear its dialog reliably, and closing the screen should release its background resources.

At the moment, the publish click posts runnableSchoolNoticePublish to subThreadHandler first and only then calls ProgressDialog.show. The upload runs on handlerThread, so it can finish, and its completion path can try to dismiss progressDialog, before the field has been set to the new dialog. In that case the new dialog is never dismissed. Because progressDialog is static, it is also shared across every instance of the activity, so an old instance's dialog can be dismissed by the wrong activity, or it can hold a reference to a destroyed one. I'll make the field an instance field and show the dialog before posting the runnable. Then it exists before any background work can touch it.

handlerThread is started but never quit, so each visit to the screen leaks a looper thread. I'll override onDestroy to call handlerThread.quit() before super.onDestroy(). Quitting drops any queued publishes, which is acceptable once the activity is gone. I should still check whether the dismiss path runs on the UI thread. A test should pin down that a near-instant upload still clears the dialog.